Several sport-details models use property names that don't match the fields they are filled from. The stake UI model built in the stake adapter has a field named like a match id that actually holds the stake's id. Another takes its value from the stake's factor under a different name. Similar mismatches exist in the header and stake-group view models. The names should be made consistent with the source data throughout, so the mapping code reads plainly and nobody mistakes a stake id for a match id. Behaviour must not change.

The adapter builds a `StakesUIModel` in two places, and both merge the stake item's fields with fields of the current structure. Today the constructor parameters are misleading. `matchId` receives `item?.id`, `matchTitle` receives `item?.name`, `value` receives `item?.factor`, `type`/`typeView` receive `stakeType`/`stakeTypeView`, and `isCertainStake` receives `flagCertainStake`. `identifier` and `matchNameFromStake` receive the structure's `identifier` and `matchName`. The wrong meaning of `matchId` is the worst of these. The same drift shows in the header mapping (`redCardCount` versus `redCardsCount`) and in `SportDetailsStakesView` (`id`, `code`, `title` and others versus their sources).

I'll rename the model properties so they follow the data they hold, mostly the source field names, and update every call site. Adding comments, or keeping both names side by side, would leave the confusion in place. Because the adapter passes named arguments, any site I miss fails to compile. That covers these two blocks, the stake-group and header mappers, and probably the cyber and sport details view models, which use these models. I still need to check for positional constructor calls, `copy(...)` calls and destructuring. Those may compile yet bind the wrong fields. I also need to check any serialization, Parcelable or analytics keys that depend on the property names.

Behaviour must stay the same. Both blocks must still default `viewId` and `id` to empty. `orEmpty()` and `?: ""` are equivalent, so the blocks match. `teams` still falls back to an empty list and `flagCertainStake` to false. A test should build the model from a sample stake and structure and check that each property holds the expected source value. It should also check that both adapter paths produce equal models for the same input, and that a null item or structure gives the empty and false defaults.